The list of devices shared with me does not record which account shared each device. If two friends share the same machine, I can't tell their entries apart, and the app can't group shared devices by the person who shared them. The list should show which account each shared device comes from, so the app can group devices by sharer.

Today XCloudShareGetDevListToMeResponse reads Uuid, WorkName, Online and FileList for each entry in the device array and builds a ShareDev from them. Nothing is kept about who shared the device. The server also sends UserName, the sharing account, and a device shared by two accounts appears once per account. Without that field the two entries look the same apart from their folder lists. The new grouping in XCloudShareManager needs shareDev.getShareUserAccount(), so the parser has to fill it.

I read it with optString("UserName", "") to match the other optional fields. A missing value then becomes an empty string instead of throwing, and those devices fall into a group with an empty account name. Uuid stays strict. ShareDev needs the new setter and getter, which still need a look. I'll update the class comment to describe UserName and the per-account duplication. A test should parse one device listed under two UserName values and check that two ShareDev entries keep their own accounts. It should also check that an entry without UserName gets "".